The class in app.device is called SimulatedDevice, but it is the real client of a Wi-Fi OBD adapter: a TCP link for sending commands and reading the adapter's answers. The name misleads readers and callers into thinking it is a test fake. It should carry a name that says what it is.

The class's own doc comment describes it as the client of a Wi-Fi OBD adapter: commands go out over a TCP link handled by NettyClient, and answers come back through a reader. Yet it is named SimulatedDevice. Here NettyClient keeps a back-reference to it as `owner`, typed as SimulatedDevice, and its constructor takes one. I'm renaming the class to WifiDeviceClient rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive, and the static `instance` singleton means there must be exactly one type.

In this file only the import, the `owner` field type and the constructor parameter change; nothing else in NettyClient's behaviour moves. The references elsewhere have to follow: ClientFactory's type-3 lazy singleton, TelmenoManager's instanceof checks in openWifi and pairing, DeviceCommandResponder, the AppRunner test helper, and the comments that say "simulated". This is a pure rename, so a test only needs to confirm that everything compiles and that create(3) still returns the shared instance.